The keyboard height listener in the room activity still overrides and calls the old callback and view method names. The parent listener and the message panel now use different names, so this class must match them. That keeps keyboard show and hide handling compiling and working as before.

KeyboardHeightListener extends EditListener and overrides onKeyboardShow(height) and onKeyboardHide(). On show it sets the edit view's bottom to the keyboard height. It then offsets roomMsgRL by minus the height plus the edit view's extra height over the bottom icon bar. With keyboard 600, edit 120 and bar 100, that gives -580. On hide both values go back to 0. The surrounding code is moving to a new naming scheme. RoomMsgRL now exposes setOffsetY and animateOffsetY, and the callbacks are being renamed, so I expect EditListener's hooks to become onInputShow/onInputHide. That still needs a look in EditListener itself.

I only rename things here: the two overrides, their super calls, and setBottomOffset to setOffsetY. The arithmetic and the zero reset stay the same. I keep the @Override annotations so a mismatch with the parent fails at compile time rather than silently never firing. A test should pin down that showing with those example heights sets an offset of -580, and that hiding resets both values to 0.